ActionTask does not line up with the types it actually receives. The guarded document switch (kind 4) expects a handler type that is not the draft view model the screen passes in. The foreground updater reads the work item under the wrong type and moves work to the foreground through the holder's executor rather than its foreground processor. It also builds the notify intent's id and generation from a type that does not fit. The file should build against WorkManager's own work item and the draft view model, so that moving work to the foreground and the follow-up notify intent use the real processor and the real id and generation.

Today kind 4 casts its extra to DocHandler, and the matching constructor takes a DocHandler. The caller has a DocDraftViewModel, which is what owns the draft and the switch. I am changing both the cast and the constructor parameter to DocDraftViewModel. The confirmation logic around it keeps working on the same MutableState values. I still need to check that the methods kind 4 calls on the handler exist on DocDraftViewModel under the same names.

The default kind is the foreground updater. It asks holder.workSpecDao for the spec by id and keeps it as WorkSpecEntry, but the DAO hands back WorkManager's WorkSpec. I am typing the spec as androidx.work.impl.model.WorkSpec. The guard stays as it is: a null or finished spec falls through to Checks.fail with the setForegroundAsync ordering message. ClassBuilder.isFinished(spec.state) has to accept WorkSpec's state field, and that still needs a look.

The bigger fault is the processor. The code takes holder.executor as the WorkProcessor, and the executor is not the object that holds the lock, workMap, foregroundMap and wakeLock. The runner move and the lazy wake lock have to happen on the processor, so I am taking holder.foregroundProcessor. That field needs a cast to WorkProcessor, probably because it is declared as a broader type.

The notify part runs outside the lock. It carries the spec id and generation in an ACTION_NOTIFY intent. It needs a WorkSpecSnapshot, the same type ForegroundDispatcher.createStartIntent takes, rather than WorkGenerationId. WorkSpecConverter only converts a ResultType today. I could build a ResultType from the WorkSpec first, but a direct toSnapshot(WorkSpec) overload is clearer. It reads workSpec.id and getGeneration(), the same values as WorkManager's generationalId.

A test should check three things. Kind 4 can be built with a DocDraftViewModel. A null or finished spec still ends in the ordering failure. For an unfinished spec, the runner moves from workMap to foregroundMap on the processor, not the executor, and the notify intent carries the spec's id and its generation. That should also hold for an unfinished spec that has no runner in workMap.